The combo has no way to accept a veldaren shares-or-dollars toggle popup. It only takes a plain dollar quantity popup or the pcttoggle shares/dollar/percent toggle. Callers that build a veldaren.table.SharesAndDollarQuantityTogglePopup, such as the total-quantity column, need to hand it to the combo and read it back later.

JTSCombo already keeps a plain dollar quantity popup, set through a setter that stores m_dollarQuantityPopup. It also has sharesDollarPctQtyTogglePopup for the trader.order.pcttoggle variant. Nothing holds the veldaren.table.SharesAndDollarQuantityTogglePopup. That type shares its simple name with the pcttoggle one, which is probably why the column now spells the pcttoggle type out in full.

I'll add a field of that type with a setter named dollarQuantityPopup, overloaded by parameter type next to the existing one. Its doc comment says the toggle is offered in place of a plain dollar quantity popup. I'll also add a getter, sharesAndDollarTogglePopup, that returns null when nothing has been set. I'm using fully qualified names so I don't have to import a second class with the same simple name. Overloading on two related popup types means a null argument would be ambiguous, so callers should pass typed references. I still need to check whether the combo's popup-showing code should prefer the toggle when one is set. A test should set the popup and read it back, and check that the getter returns null by default.